Code that opens the in-room web dialog names its factory in several inconsistent ways. Some call sites use a lowercase `factory` field, others an uppercase `Factory`, and the method is `newInstance` in some places and `create` in others. Everyone opening a web dialog should go through one spelling, `WebDialog.Factory.create(url, ratio)`. Today the mix is confusing and makes the call sites hard to search and maintain.

In this popup, three places open a web dialog through `WebDialog.factory.newInstance(url, ratio)` and show it on `KRoomPresenter.getInstance().getFragmentManager()` with the tag "WebDialog". They are the lucky turntable (ratio 1.29f when `AppFlavor.useTallTurntableDialog()` is true), the luck draw page (`AppUrls.luckDrawUrl` plus an optional `draw_id`, ratio 1.32f), and the item fallback that is not launched as an activity (`item.getRatio()`). Elsewhere, the banner adapter writes `Factory.newInstance`, while the gift dialog and vote view write `factory.create`. I'm moving every caller to `WebDialog.Factory.create`. It is the form that already reads naturally, and it matches the accessor-style cleanups going in alongside this one, such as `newInstance5` becoming `newInstance` and direct field reads becoming getters. Keeping a lowercase alias around would only let the inconsistency creep back.

Only the spelling changes at each site. URLs, ratios, tags, the fragment manager and the `dismiss()` calls all stay exactly as they are. One edge case needs care. `HSingWebView` and `VoteNotifyView` read `dialog.getArguments()` right after creating the dialog, and `HSingWebView` calls `putString` on the result with no null check. So `Factory.create` must keep attaching an arguments bundle, which I still need to confirm in `WebDialog` itself. Any remaining old-style callers in other files also need updating. A test should check that `create(url, ratio)` returns a dialog whose arguments hold the given URL and ratio and are never null.